The background sender service misbehaves around stopping and restarting. When tracking is off, a stop request neither cancels the periodic alarm nor stops the service, so it keeps running and waking up. When tracking is on, a service that has already ended its session and stopped itself tries to end the session again when it is destroyed, which can record a duplicate session end. After a sticky restart with no intent, the periodic sending is never scheduled again. Stopping should end exactly once and clean up, and restarts should resume sending.

Right now uploadAndStop only acts when AppInfoUtil.getAppTrackFlag returns "Y". In that case it requests the session end, and the callback stops the service with stopSelf. In every other case it does nothing: the alarm stays set and the service keeps running. onDestroy calls uploadAndStop unconditionally, so a service that has already stopped itself after a session end asks for a second one when it is torn down. If the first end failed and was kept locally, the store probably ends up with two "ssEnd" records. In onStartCommand, a sticky restart passes a null intent. intent.getAction() then throws, the catch swallows it, and the alarm is never set again.

I'll add an else branch so the non-tracking case calls unregisterAlarm and stopSelf directly. unregisterAlarm already clears its registered flag after it cancels the alarm, so I can use alarmRegistered in onDestroy to skip uploadAndStop once a stop has happened. That avoids adding a separate "already stopped" field. The non-tracking stop can run in a service that was created by the stop broadcast itself, where no alarm was ever set and alarmIntent is null. So I'll guard am.cancel against null. For a null intent in onStartCommand, I'll call registerAlarm explicitly instead of letting the exception fall through.

Tests should cover three cases. First, with tracking on and no network, a START then STOP followed by destroying the service leaves exactly one "ssEnd" entry. To make that reliable, the test should wait behind a later AsyncTask. Second, a STOP without tracking leaves the service stopped by itself and no alarm scheduled. Third, a create followed by onStartCommand(null, ...) schedules an alarm that, when fired, sends stored visit data.